When a project load fails with a user-recoverable auth error, the sign-in recovery screen should reliably open. Today the failure callback writes the exception into the bundle under one key name, and the main container's receiver reads it under a different name. If those resolve to different strings, the receiver gets null and throws instead of starting the recovery activity. This callback also still uses the older logger, sender and account-type names while the neighbouring classes move to the renamed ones. Sender and receiver should agree on one shared key, and this callback should match the rest of the codebase.

In AuthCallback's onFailure, anything other than a CancellationException is logged as "Failed to load project." through LogHelper.log and ContextUpdater.logger.severe(). If the account name still matches seriesHolder.title and the request's store still equals the holder's source, the state is set to LoadState.ERROR. When the throwable is a UserRecoverableAuthException, it goes into a Bundle under IntentKeys.EXCEPTION and is sent with contextUpdater.sender.send(3, bundle). On the other side, MainContainerIntentReceiver's case 3 reads the extra under IntentKeys.RECOVERABLE_EXCEPTION, and a missing entry throws NullPointerException. I still need to check whether those two constants hold the same string. Either way, two names for one handoff is fragile.

My fix is to have both ends use a single key in the shared Constants class, Constants.KEY_USER_RECOVERABLE_AUTH_EXCEPTION. The receiver moves to it in the same change. I could instead make one IntentKeys constant alias the other, but ActionResultHandler is also moving its broadcast action and event-type extra into Constants, so one source for these keys keeps things consistent. Alongside that, I move to the renamed APIs the neighbouring classes now use. The log call becomes LogHelper.logWithCause with logger.atSevere(), matching the billing-account failure in MultiModeCallback. The send call becomes sender.sendEvent(3, bundle). The account values change from Account2 to isz, the type SeriesHolder.getSource() and setSourceValue deal in. The name isz is unclear, but it is what the holder uses. AppStateHolder.store is typed as Object at the comparison, because only Objects.equals touches it.

The staleness guards stay as they are. On failure and success alike, the title must equal accountName and the store must equal the current source before anything is written, so a late result never overwrites newer state. Cancellation still produces no log, no state change and no message. The event index 3 stays the same, which matters because the receiver switches on that index. Other failures, and recoverable ones that fail the title check, still end without sending anything. I also keep the comment next to the bundle in step with the key name.

A test should raise a UserRecoverableAuthException while the title and source match. It should check that the sent bundle carries the exception under the shared key, and that the receiver's case 3 pulls it out and calls startActivityForResult with 10001 rather than throwing. Other tests should cover a CancellationException, which must leave state untouched, and a mismatched title, which must send nothing. On success, setSourceValue should be called only when both guards pass. Other callers of the old send and key names probably need the same update.